When the crontab add screen opens without a logged-in session, it launches the login screen and finishes, but then still runs the rest of its setup, and closing it can then crash. The screen should simply hand off to login and close cleanly.

In onCreate of CrontabAddActivity, the not-logged-in branch starts LoginActivity and calls finish(), but it does not return. Execution falls through to super.onCreate, the device-type layout selection and the rest of the setup, probably including the registration of crontabAddReceiver. Calling finish() does not stop onCreate, so the screen keeps initialising for a device that may not be chosen. To stop it there I return early from that branch. Before returning I still call super.onCreate(savedInstanceState), because an Activity that skips it fails when onCreate ends.

Once the early path skips the receiver registration, onDestroy still runs after finish() and would pass a null crontabAddReceiver to BroadcastUtil.unregisterBroadcast. So I guard that call with a null check. I considered having BroadcastUtil ignore null, but that affects other callers and still needs a look. A test should open the screen while logged out and confirm that login starts, that the screen finishes, and that destroying it does not throw.